Editing an existing company product does not work properly. The manage type ("add" or "edit") and the product itself travel to the edit screen under the same intent key, so one overwrites the other. Saving a product without picking a new picture also tries to upload the old image URL as a file. Editing should prefill the product correctly and only upload a picture the user actually chose.

In loadData, mGoodManageType is read with getStringExtra("goods"), and mGoods is read with getParcelableExtra("goods"). The list screen's GOODS_MANAGE_TYPE and GOODS_DATA constants are both "goods", so putting both extras on one intent leaves only the last one. Either the type comes back null or the product is lost. The fix is to give the type its own key, "goods_type", in both the constant and the read here. Any other caller that builds this intent with a literal "goods" for the type probably needs a look too.

For the image, setGoodsData puts the existing goods_image URL into takePhoto so it can be displayed. The submit check, takePhoto == null || getImagePath() != null, is then true for that URL and wraps it in a File for upload. I will gate the upload on takePhoto.getBitmap() != null instead, because a bitmap should only exist when a new picture is picked. I still need to confirm that setImagePath leaves the bitmap null. I will also update the comment. Tests should check that edit mode receives both the type and the product, that a save without a new picture sends no goods_image, and that a newly picked picture is sent.